After a checkout is paid, nothing prints. The customer ticket only comes out when someone reprints it by hand. A paid order should print its ticket straight away, with the shop's configured number of copies. If that print fails, it should be made up later, as member recharge receipts already are.

Shops that invoice also need a scan-to-invoice line on the ticket when their ticket template shows the bill QR code. The exception is when the cashier unchecked the invoice box for that order: then the line must stay off.</reasoning_effort>

Today `printTicket` builds the ticket from the order's price rows. When `autoPrint` is false it titles the ticket as a reprint. Either way it hands the ticket to the plain `print` path. Nothing calls it when a payment succeeds, so the automatic ticket never exists. The plain path also has no make-up on failure. The recharge receipt already has a keyed automatic path under `ACTION_VIP_CHARGE`, so a paid ticket should use the same `printAuto` route with its own action id. The key is the order number, so a failed print is made up for that order rather than silently lost. Reprints stay on the plain path and keep their reprint title.

The invoice line goes after the rows and needs three things to hold. The order must not be the one the checkout marked in `notPrintFapiaoTicketOrderNo`. The logged-in user must exist and support invoicing. The "07" ticket template must show `billQRCode`. I check the user for null first because no one may be logged in. I read the template by id and cast it to the ticket-order template. If that template is not always present, this needs a look. The line points at the H5 invoice page with the order number. I could instead add a separate flag parameter for the invoice, but every caller would then have to know it. The checkout already records the left-out order number, so I read that here. How the checkout sets that field for the unchecked box still needs a look.

The payment-success handler in the base confirm activity has to call `printTicket` with the ticket config's print count and `autoPrint` true. A test should pay in cash with the invoice box unchecked against a stub receipt printer. It should wait for one cut and check that the text holds the order number and a product line. It should also check that nothing about invoicing appears.